The get-out-of-bus notification test quietly skips whenever the first route from the station lookup is not operating. It then shows as passed while checking nothing, so real regressions go unnoticed. The test should fail outright when that route is not operating.

In GetOutBusNotifyTest the setup fetches the user's current city, looks up the station and takes the first route. It then calls assumeTrue on route.isOperation with the message that the bus line runs only in its operating hours. If the flag is false, JUnit skips every test in the class and the run still looks clean. That hides the case where the station data or the backend the tests talk to stops returning an operating route, and any breakage there goes unreported.

I am turning the assumption into assertTrue(route.isOperation) so that a non-operating route fails setup loudly. The assumeTrue import then becomes unused and comes out. RoutePlanTest has the same guard in boardingReminderAtTheClosestStationIsKept and gets the same treatment, so the two suites stay consistent. The rest of the setup is unchanged: taking route.get(0), then fetching the route details by taskId, routeId and stationId.